The PIN and parental-control view model, and the coroutine jobs around it, cannot be built against the real Kotlin standard library and kotlinx.coroutines. They import classes from unclear packages and call members with unreadable names. Examples are a one-letter null check, a numbered launch helper called with magic arguments, and dispatchers named b_4 or a(). The screen's behaviour should stay as it is, but the code should use the normal, readable Kotlin and coroutine APIs. Then it compiles against the ordinary libraries, and anyone who maintains it can tell which scope and dispatcher each job runs on.

Today QuateBexViewModel starts its work by calling x.a.a.a.w0.m.j1.a.t0 with a scope, a dispatcher, a null, the job, the number 2 and another null. Its jobs extend SuspendLambda, but from packages like x.x.j.a. They open with aj.R4(obj), return Unit.a, and reject null arguments through Intrinsics.m("name"). The callbacks extend Lambda and implement Function3, but they expose their body as a method named b. Scopes and dispatchers are referred to as GlobalScope.f, Dispatchers.b_4 and Dispatchers.a(). None of these names mean anything to a reader, and none of them exist in the standard Kotlin runtime or kotlinx.coroutines.

The fix is a faithful translation, not a redesign. The imports move to kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines. The launch helper becomes BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, job). I read the old null-plus-mask-2 arguments as "use the default start", so DEFAULT keeps that behaviour. Dispatchers.b_4 becomes Dispatchers.getIO(), since these jobs do the fetch and set requests. Dispatchers.a() becomes Dispatchers.getMain(), since the result jobs post to the screen's state. I also keep the scopes exactly as they are. getAccountSettings, forgotPin and the success branch of handleQuateBexActionStatus stay on the view model scope. updateParentalControls and its callback stay on GlobalScope.INSTANCE, as the comments say, so the update can finish after the screen closes.

I could rewrite the jobs as Kotlin suspend functions, which would be cleaner. But that would change the structure of several classes, and the goal here is only to make the existing Java compile and read clearly without changing the screen's behaviour. So I keep the hand-written SuspendLambda subclasses and their create/invoke/invokeSuspend shape. I rename the callback method from b to invoke, because that is the method Function3 actually declares. Without the rename, the @Override would not match and the class would not compile, since Function3's invoke would be left unimplemented.

There are a few edge cases. Intrinsics.checkNotNullParameter(value, "name") throws when the value is null, just as the old call did, so the throw null that follows becomes unreachable but harmless. I keep it so the control flow still reads the same. ResultKt.throwOnFailure(obj) keeps the existing rule that a job resumed with a failure rethrows before it touches the data source. Unit.INSTANCE is the real singleton, so both the return values and the invoke(...).invokeSuspend(Unit.INSTANCE) calls stay the same. The order in which loadingState is set is untouched. It is still set to true before each launch and cleared only by the result jobs.

The same translation has to happen in the sibling classes, or the package will not compile as a whole. That means ChangePinRequestContinuation with its ResultCallback, ConfigurePinJob with its callback, HandleQuateBexActionJob, and probably the result jobs and handlers not covered here. They need the same imports, the invoke rename, checkNotNullParameter, throwOnFailure and Unit.INSTANCE. The build files probably also need a look, to confirm that kotlinx-coroutines-core and an Android main dispatcher are on the classpath. Otherwise Dispatchers.getMain() will fail at runtime.

A test should pin down that each public entry point sets loading to true and launches its job. It should check that forgotPin and getAccountSettings are cancelled with the view model scope while updateParentalControls is not. It should check that a callback invoked from any thread posts its result on the main dispatcher. It should check that a failed handleQuateBexActionStatus emits an error without refetching. Finally, it should check that passing a null completion to create, or a null quateBexAction or constructor data source, throws rather than continuing.